The animated (Lottie) card holder no longer matches the card holder base class or its own generated layout binding. The base class has renamed the hooks that subclasses override. The animated item layout's view ids have been renamed as well, so the binding fields the holder reads are gone. The build breaks until this holder catches up. The animated card should keep its current behaviour: title, subtitle, icon, image, action and container views wired from the inflated layout, and the looping animation starting when the view is created.

Today AnimatedItemView overrides a set of hooks from BaseCardHolder: getImageView, getIconView, getSubtitleView, getTitleView, createView, getActionView and getContainer. Each accessor reads a field off the stored LottieItemBinding, such as image, icon, subtitle, title, action or container. If the binding is still null, the accessor calls Preconditions.fail and throws. createView inflates R.layout.item_animated through DataBindingUtil and stores the binding. It then takes the binding's animation view, sets R.raw.item_animation, sets the repeat count to -1 and plays it.

Two things have moved under this class. The base class contract now uses create-prefixed hooks: createImageView, createIconView, createSubtitleView, createTitleView, createContentView, createActionView and createGroup. The existing overrides therefore no longer override anything. The regenerated LottieItemBinding also exposes different field names. It has trailingImage, iconImage, subtitleText, titleText, animationView, leadingImage and contentFrame, and the static layout id is now defaultLayoutId rather than staticId. SimpleItemView is being moved to the same contract, and createGroup and createContentView line up there too, so I am following a project-wide rename rather than inventing one.

The fix is mechanical but needs care in the mapping. I rename each override to its new hook and point it at the corresponding new binding field. The old image becomes trailingImage, icon becomes iconImage, subtitle becomes subtitleText, title becomes titleText, animation becomes animationView and container becomes contentFrame. The action view becomes leadingImage, which is the one mapping that is not obvious from the names. I need to check the layout to confirm that leadingImage is the view that plays the old action role. Otherwise clicks or visibility toggles land on the wrong view.

I could keep the old method names as extra wrappers that delegate to the new ones. But nothing outside the holder should call them, and duplicates would only hide drift. The cleaner route is to rename the overrides in place and keep each body as it is. The null-binding checks and the Preconditions.fail calls with their existing arguments stay unchanged. So does the unused read of the binding's layout id, which is left over from the inlined binding factory. I only switch it to defaultLayoutId so it compiles.

Edge cases stay as they were. Any hook called before createContentView still fails fast, because the binding is null until inflation. The animation setup is untouched: same raw resource, infinite repeat, and playback starting immediately. The part of createContentView that returns the root view still needs a look. SimpleItemView moved from a root field to getRoot(), and this holder probably needs the same adjustment. The other card holders and any callers of the old hook names in the base class also need a sweep.

A test should inflate AnimatedItemView against a real parent and check several things. Each create hook should return the view with the expected id from item_animated. The action hook in particular should return the leading image. The animation view should have the expected repeat count and be animating. Calling an accessor before inflation should still throw.